The link caches in this URL-builder utility are process-wide static maps, but they are plain unsynchronized maps shared by every request thread. Under concurrent page loads they can be corrupted or return inconsistent results. The three caches need to tolerate concurrent reads and writes from many threads while keeping their current keys, values and no-eviction behaviour.

NautilusUtils keeps three static caches keyed by course or group pk1: _mapCourseLink, _mapDBCourseLink and _mapDBGroupLink. The class comment already admits they are plain HashMaps with no locking. Because these are statics in a web application, many request threads probably hit them at once. Unsynchronized puts on a HashMap during a resize can lose entries or leave the internal structure broken. Readers can then see stale or missing values.

I'm switching each field to a ConcurrentHashMap rather than wrapping the methods in synchronized or using Collections.synchronizedMap. Those options would serialize every lookup on one lock when all I need is a thread-safe map. The declared type stays Map<Long, String>, so the callers probably need no change. One thing to check is that nothing ever puts a null key or value. ConcurrentHashMap rejects nulls, so a link builder that returns null and caches it would now throw. Check-then-put races still allow two threads to compute the same link, which is harmless here. A test should run concurrent lookups for many pk1s and confirm every cached link is present and correct. I'll also update the class comment so it no longer calls the maps plain HashMaps.